The lab result trending screen tags the report it shares or attaches with a bare number, 7, as its report id. It does this in four places: the tablet attachment object, the contact dialog, the phone attachment intent and the clinician list. Other patient report screens do the same with their own numbers. Readers cannot tell which report each number means, and one wrong digit would misroute a report without any warning. Each report id should read as a named report type, and the values sent must stay exactly the same.

Today PatientLabHistoryFragment builds the report id from String.valueOf(7) in four places. The tablet attachment branch passes it to an EChartReportAttachment. The tablet non-attachment branch passes it to a ContactDialog. The phone attachment branch puts it as the "report_id" extra on the result intent. The phone share branch passes it to MCAllContact.actionClinicianList. Each place pairs it with the literal "Lab result - trending" and mLabResultId. The number carries meaning, but nothing near it says what that meaning is. The same pattern shows up in the clinical notes, lab results, vital sign and vital sign graph fragments, each with its own number.

I want the report ids named in one place, on EChartReportAttachment, since that class already models the attachment these ids describe. That keeps a single source of truth shared by every fragment. The lab trending report gets PATIENT_LAB_RESULT_HISTORY. I keep the String.valueOf wrapping and the call signatures as they are, so the strings that reach ContactDialog, the intent extras and actionClinicianList stay identical. I only change the id argument. The report names and the other arguments remain as they are.

The constant must be an int equal to 7, so String.valueOf still yields "7". Otherwise receivers that parse report_id would break. The sibling fragments need the same substitution with their own constants, and I should check every usage to confirm each constant keeps its old value. A test should pin the constants to their former numbers and check that the lab history share and attach paths still emit "7" as the report id.